The error broadcast in the playlist manager service is named as if it only reports failed saves. Its value, the comments around it and the fact that every failure kind goes through it show it covers load, expand and save errors alike. Readers and future callers are misled by that name. The constant should be named for what it really signals. The broadcast action string must stay exactly the same.

The service defines ACTION_PLAYLIST_NOT_SAVED with the value ACTION_PREFIX + "broadcast.ERROR". The comment above it says it covers an error during a load, expand or save. broadcastError sets this action on every failure broadcast, and the code tells failure kinds apart with EXTRA_STATUS after setStatus runs. So the "not saved" name covers only one case out of several, and it sits oddly next to ACTION_PLAYLIST_NOT_LOADED. I'll rename the constant to ACTION_PLAYLIST_ERROR, which matches its string value. I won't add separate actions per failure kind, because the status extra already does that job and splitting would change what receivers get.

The string stays "broadcast.ERROR", so any receiver or intent filter that matches on the action text is unaffected. The constant is package-private, so only code in the same package can reference it by name. I still need to search the project for other uses of ACTION_PLAYLIST_NOT_SAVED, such as receivers or tests, and update them. I also need to fix the comment near setStatus(ExpandStatus.ERROR_SAVING) that names the old constant. A test should assert that a failed operation broadcasts an intent whose action is ACTION_PLAYLIST_ERROR with the right EXTRA_STATUS, and that the action value is still ACTION_PREFIX + "broadcast.ERROR".